On the journey screen, the two SKU lists are set up by methods whose names don't match what they build. The one called for hotel SKUs fills the normal grid, and the other fills the hotel list. The names should match their behaviour so future edits don't touch the wrong list.

Right now setupHotelSkus creates a SkuAdapter and puts it into binding.normalList with a three-column GridLayoutManager. setupSkus creates a HotelSkuAdapter and puts it into binding.hotelList with a LinearLayoutManager. Each method does the other's job. The screen still renders correctly, because both are called one after the other during setup. The trouble is that anyone changing "hotel SKU" behaviour would open the wrong method.

The fix is to swap the two method names so each matches the adapter and view it configures. I'm not touching the bodies. I'm also reordering the calls so setupSkus runs before setupHotelSkus. That means the normal list is still configured first, so the actual order of work doesn't change at all. Both methods are private, so nothing outside this class should depend on the names. A quick check would confirm that normalList still gets the grid SkuAdapter and hotelList still gets the linear HotelSkuAdapter. Behaviour should stay identical.